The preview gallery widget does not build against the real Kotlin standard library or AndroidX RecyclerView. It imports Kotlin types from packages like b6, o6, q6 and t6, and calls RecyclerView, LinearLayoutManager, adapter and State methods by one- or two-letter names such as h, k, F, d2 and D2. These names are unclear and match no published API. The gallery should compile against the standard libraries and read clearly, with no change to how it scrolls, centres, decorates or picks the current item. Sibling files in the app need the same cleanup.

PreviewGallery is a RelativeLayout that sets up a horizontal RecyclerView with an item decoration and a scroll listener. It sizes previews from the container, works out which item sits under the horizontal centre, and scrolls to centre a given position. The logic holds together, but every library touchpoint goes through names whose meaning is unclear. Lazy, Pair, TuplesKt, Function0/Function1, DefaultConstructorMarker, MathKt and the range types come from packages like b6, app.function, o6, q6 and t6. Calls like view.h, view.k, getLayoutManager().F, d2, f2, D2, C1, adapter.m, v.u0, recycler.o1, state.e and RangesKt.d cannot be checked against any documented API. So the class cannot build against real kotlin-stdlib or androidx.recyclerview, and each line costs a guess to read.

The fix is a one-to-one rename that leaves behaviour alone. Imports move to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.math and kotlin.ranges. Each short call becomes the method its context points to. Setup uses addItemDecoration and addOnScrollListener. Lookups use findViewByPosition, findFirstVisibleItemPosition and findLastVisibleItemPosition. Scrolling uses scrollToPosition, scrollToPositionWithOffset and smoothScrollBy. Refreshing uses notifyItemRangeChanged and invalidateItemDecorations. The decoration uses getPosition, getItemCount and isPreLayout. I map the Pair accessors to getFirst/getSecond and component1/component2, the closed range ends to getStart/getEndInclusive, and RangesKt.d to coerceAtLeast, which fits the clamp-to-zero use in the offset helpers. I could wrap these calls in helpers, but that adds a layer with no benefit. Direct real names are what readers and the compiler need.

I have to read the mappings carefully, because two different short names both end up as getPosition. One is m0 in getItemOffsets, where the result is the adapter position. The other is V in the smooth-scroll branch, where the result is thrown away. That stays a bare call, and its purpose is worth a later look. In the centring code, o0 and d0 are picked by isRtl, so I map them to the right/left pair on the layout manager. I should confirm that getRightDecorationWidth and getLeftDecorationWidth really are the right pair here, since the offset math relies on them.

Beyond the library calls, ViewUtils.INSTANCE turns into ViewUtils.instance. That only compiles if ViewUtils exposes a field by that name, so I need to check ViewUtils. PreviewAdapter is moving in step: it now extends RecyclerView.Adapter, takes a Function1<Integer, Unit> and uses the named Intrinsics checks. So notifyItemRangeChanged and getItemCount on it should resolve, and submitPreviews, setSelectionActive and playVideoAt are its own methods. The same kind of rename runs through RingtoneToolFragment, ThemeListAdapter and other files. They should all land together so no file still points at the old packages.

Edge cases are the ones the code already handles. getCurrentPosition loops over IntRange(first, last). It prefers the view whose x-span contains the centre, and otherwise takes the closest edge. When nothing is laid out, findFirstVisibleItemPosition returns NO_POSITION, so I should check how the range and the null-selected fallback behave then. In getItemOffsets, the RTL branch swaps the first and last flags, measuring is skipped during pre-layout, and the offset helpers clamp at zero. The delayed-scroll path retries while retry is above zero when the target view is not laid out yet.

First, a test should pin down that the class compiles and links against the real libraries. After that, instrumented or Robolectric checks can confirm the behaviour. getCurrentPosition should return the centred item, and the closest one when none straddles the centre. Item offsets should mark position 0 as first in LTR and as last in RTL. scrollToPosition should leave the target horizontally centred. A scale change should rebind every item and keep the current position.